The account screen's code is hard to follow because its names don't say what they hold. There is an error field called `errorMessage3`, and the fetched library is kept in `quizRepository` and `quizRecords`. In the loop that builds the user's quiz rows, `quizKey` holds the raw JSON while `quizKey2` holds the real key, the author is called `quizDesc`, and there are `quizTitle2` and `quizDate2`. I'd like the names to describe their contents and match the other library screens and the background loading task. Behaviour must stay exactly the same.

Today `MyAccountActivity` keeps three fields that other code writes into. `errorMessage3` holds the last error text, `quizRepository` holds the `QuizListResponse` from the table endpoint, and `quizRecords` holds its item list. `LoadLibraryTask2` fills all three and later reads them back. None of the names says what the field holds. "Repository" suggests a data layer when the field is really a single response object, and the trailing 3 means nothing.

The row-building loop is worse. A stored preference value is read into `quizKey`, but it is the whole quiz JSON. The actual "quizKey" field is then read into `quizKey2`. That key is split at the separator into `quizTitle2` and `quizDesc`. `quizDesc` is what gets compared with the current account's user name, so it is the author, not a description. A `TextView` takes the plain name `quizTitle` while the string title is `quizTitle2`. The upload date goes into `quizDate2`, next to an unrelated `quizDate` taken from the entry key.

I'll rename by meaning:
- the fields become `pendingError`, `quizListResponse` and `quizList`;
- the raw JSON string becomes `quizItem`, and the extracted key takes the freed name `quizKey`;
- the split parts become `quizTitle` and `quizAuthor`;
- the view becomes `quizTitleView`;
- the date becomes `uploadDate`.

`pendingError`, `quizListResponse` and `quizList` are also the names I want in `BrowseLibraryActivity`, where `filter` is really an error slot. Sharing them across activities makes the tasks easier to read side by side. Suffixing everything with "Str" or "Json" was an option, but role names read better in the display code that follows. I'm renaming rather than pulling the parsing into a helper because this should stay a pure rename with no structural risk.

I'll also drop some small noise while I'm in the file. The `(String)` cast on `getString` does nothing. The `LoadLibraryTask2` instance bound to a local `processor` can be built and executed inline. `tempDataUsed` is only copied into `ytdPublicStorage` through a `(float)` cast on a value that is already a float. I'll assign the expression directly and keep it character-for-character the same, so the storage figure shown doesn't change.

The renamed fields are package-visible and written from outside the activity, so `LoadLibraryTask2` has to move to the new names everywhere:
- where it stores the list response;
- its three catch blocks;
- the null check and the "SocketTimeOut" branch;
- the toast;
- the loop over items.

With `quizList` typed as `List<QuizItem>`, the `(QuizItem)` casts in that loop are redundant. Removing them probably leaves the `QuizItem` import in the task unused. I still need to search the project for any other reader of the three old field names, since a missed one won't compile. The swap of the name `quizKey` inside the loop is the subtle part. Every later use has to point at the extracted key, not the JSON, or `indexOf` and `substring` would run on the wrong string. The same care applies to `quizTitle`, which is now a `String` while the view is `quizTitleView`.

There is no new logic to test, so the check is that the project builds and the account screen behaves as before. With an empty `quizListPref` store, the loading task should fetch the list, save each entry and refresh the screen. A failed fetch should still show the socket-retry dialog or the error toast. Entries whose author differs from the signed-in user should still be skipped. The user's own quizzes should still render as a bold title with "Uploaded on:" and the first ten characters of the upload date, and the public quiz count should still go up once per such row. The data-used figure should match what it showed before.